The Google sign-in and push-registration helper spreads magic values through its code. There is the log tag "nice", the request code 9002 for the sign-in result, the broadcast action "registrationComplete", and the endpoints "api.php?LOGIN" and "api.php?REGISTER". The same values appear again in other parts of the app. MainActivity, for example, checks for 9002 itself, and the account screen logs with "nice" and posts to other api.php actions. Any change to one of these values means hunting down every copy, and a missed copy breaks sign-in or registration without any warning. Each of these values should be defined once and shared by every place that uses it. Behaviour must stay the same.

Today GoogleHelper works with literals. getIdToken starts the sign-in intent with request code 9002, and getAccountData logs under the tag "nice" and posts account data to Utils.getAbsoluteUrl("api.php?LOGIN"). The registration path posts the idToken to "api.php?REGISTER". connectGoogleGSM registers its receiver with an IntentFilter for "registrationComplete". Some of these values only work if another class repeats them exactly. MainActivity.onActivityResult compares requestCode against 9002. The filter string probably has to match whatever code broadcasts "registrationComplete", and that code still needs a look. Nothing ties the copies together, so a typo or a one-sided edit would drop results without any error.

Utils already holds the shared helpers, such as getAbsoluteUrl, getUserToken and USER_IS_LOGIN. So I am putting the constants there: TAG, RC_GET_TOKEN, REGISTRATION_COMPLETE, URL_LOGIN and URL_REGISTER_DEVICE. I will add URL_LOAD_GROUPS_SERIALS and URL_SAVE_GROUPS_SERIALS for AccountFragment at the same time. I considered private constants inside GoogleHelper, but that does not fix the cross-class coupling, because MainActivity has to check the same request code and other screens call the same API. The URL constants keep the relative path form and still go through getAbsoluteUrl, so the base URL handling does not change. The values must stay exactly as they are: 9002, "nice", "registrationComplete", and the same api.php query strings. Only the place they are defined moves. I will also update the Javadoc and comments that name 9002 or "registrationComplete" so they point to the constants.

Other places have to change in the same pass. MainActivity's onActivityResult must compare against Utils.RC_GET_TOKEN. AccountFragment switches its log calls and its load and save group-serial endpoints to the new constants. Any sender of the registration broadcast should also switch to Utils.REGISTRATION_COMPLETE. If it keeps a literal, the receiver still matches only by coincidence, so that sender needs checking. While I'm here, the database helper's initDB passes a bare 0 as the open mode. It should use Context.MODE_PRIVATE instead, which keeps the same mode but makes it readable.

A test should confirm that the constant values equal the old literals, especially RC_GET_TOKEN equal to 9002 and the endpoint strings. A round trip where getIdToken's request code is handled by MainActivity.onActivityResult would catch any future drift between the two. A test that sends the registration broadcast and checks that the receiver in connectGoogleGSM fires would cover the action string.